The layout-emitting code in this screen lambda, and in several other UI component files, reaches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through getter calls on the UI node companion. The companion touched just before each node is opened also differs from file to file. I want every emission site to use one shared set of constructor and setter references and to touch the same companion, so the sites read and behave alike. Node creation, reuse and update order must not change. Nothing visible on screen should differ.

Right now `ComposableScreenLambda.invoke` hoists the node factory by calling `ComposeUiNode.Companion.getConstructor()` once at the top. It is hoisted because several cases use it. Inside each case that emits a layout node, the code does the same steps. It reads the composite key hash, the current composition local map and the resolved modifier. It touches `ComposeNode.Companion` with `getClass()` and opens a reusable node. It creates the node when `getInserting()` is true and calls `useNode()` otherwise. Then it pushes four values through `NodeUpdater.set`, with `NodeUpdater.reconcile` between the key hash and the modifier. Each setter function comes from a fresh companion getter call: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`.

The trouble is inconsistency, not wrong behaviour. This file touches `ComposeNode.Companion` before `startReusableNode`. Sibling files touch `NodeCompanion.Instance` or `ul1.O`, and what that last name refers to is unclear. Every site then goes back through getters on a different companion for the functions it actually uses. I want one place that owns the constructor and the four setters, and one companion that every site touches, so the pattern is the same wherever it appears.

I'll hold the constructor and setters as static references on `NodeUpdater`. It already owns `set` and `reconcile`, so a reader finds the operation and its setter targets together. The companion touch becomes `ComposeUiNode.Companion.getClass()` everywhere. I could keep the getters and only standardise the companion touch, but that still leaves each node emission calling four or five getters and keeps the setters apart from the code that applies them. I could also hoist the setters into locals at the top of `invoke`, the way `constructor` already is. That only fixes one file, and other files don't hoist at all. Static references fix every site the same way. The hoisted `constructor` local stays; it just reads `NodeUpdater.Constructor` now.

Ordering is what matters here. The comments in the first case say the setters run after the node is created or reused and before child content goes in. The code also puts `reconcile` between the key hash and the modifier. I keep the call order, the `getInserting()` branch and the `LayoutHelper.layout` / `endNode` tail exactly as they are, and change only where each setter reference comes from. The new static references must be the same function objects the getters returned, or at least act the same way. Otherwise a reused node could be updated differently on recomposition than when it was first inserted. I still need to confirm that `NodeUpdater` can fill these fields without a cyclic-initialisation problem against `ComposeUiNode.Companion`. Keeping the explicit `getClass()` touch probably helps with that.

Other emission sites need the same treatment. That includes `EventUiComponents`, `EventBetUi` and `ExpandableComponents`, which call `createNode` with the getter inline, and the unnamed helpers `c47.p` / `c47.o` that do the same job as `NodeUpdater.set` / `reconcile`. Inline `createNode(getConstructor())` calls switch to the static constructor reference. I should search for any remaining `getSetModifier`-style getter calls so no file is left on the old path, and check whether anything else uses the getters before deciding whether they stay.

A test should compose one of these screens, recompose it with a changed modifier and a changed local, and assert two things. On first composition the node is created once. On recomposition the same node is reused and picks up the new modifier, measure policy and locals. A snapshot of the rendered background and border from `CollectHelper.withBackground` would catch any setter that ended up pointing at the wrong function.